The GIF sticker screen, where the user picks a friend and a photo sticker, previews a GIF and confirms, does not build cleanly. It relies on an older API-service holder that the rest of the app is leaving. Its thread scheduling and image-loading calls use unclear short names instead of the normal RxJava and Glide calls. It also calls a camera-result launcher by a name that no longer matches. The screen should build against the app's current network client and behave as before: friends and photo stickers load, the preview shows, and confirm opens the result screen.

Right now this fragment asks `ApiServiceHolder.apiClientHolder.getInstance().getApiService()` for friends and photo stickers. It subscribes on `b_2.e()` and observes on `a_2.c()`, and it loads the preview through `com.bumptech.glide.b_2.G(...).s(...).j1(...)`. I can't say what those short names resolve to. The widget service now reaches the backend through `com.welnevia.sticker.network.ApiClient.getInstance().getApi()`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this fragment should use the same client and the same readable calls. Then every caller shares one path to the backend.

The scheduler swap is meant to keep the threading unchanged: network work off the main thread, results delivered on the main thread where `BaseYObserver` updates views. On the Glide side, `Glide.with(getActivity()).load(selectedUrl).into(previewImage)` is the plain form of the same load-into-view. The show/hide logic for `confirmButton` in `refreshPreview` stays exactly as it is. The confirm path still parses `selectedUrl` into a Uri, which the existing comment says is non-empty by then. It now calls `CameraResultActivity.Companion.launchWithUri`. I still need to check that this name matches the companion's current method and that no other callers use the old `launchFromUri`.

One call is not a pure rename. `getFriends` currently gets `UserSession.Companion.getInstance().getToken()`, and I'm switching it to `UserSession.getInstance().getUserId()`, the value the widget service already passes to `getStick`. I need to confirm that the new API's `getFriends` expects the user id, and what type that takes. I also need to confirm that `UserSession.getInstance()` is reachable from Java without `.Companion`. The widget service now returns early when `getUserId()` is null before it calls the API. Whether this fragment can be opened without a signed-in user, and what `getUserId()` then gives, still needs a look. `loadHistoryTarget` from `StickerStore` stays as is.

Other screens that still use the old holder or the old launcher name probably need the same update. A test should check three things. First, the friend and photo-sticker requests go out through the new client with the user id and page `1`, and their results arrive on the main thread. Second, `confirmButton` is visible only when `selectedUrl` is non-empty. Third, confirming starts the camera result screen with the Uri parsed from `selectedUrl`.